On the photo screen, tapping the shutter again before the previous shot has finished starts a second capture while the camera is still busy, which can fail or crash. Also, if writing the photo file fails, the preview stays frozen and the user cannot take another picture. Repeated taps should be ignored during a capture, and a failed save should let the user shoot again.

Right now the shutter handler checks only that mCamera is non-null before calling takePicture. takePicture stops the preview and delivers the JPEG later through the PictureCallback, so a second tap in that window calls takePicture on a camera that is already capturing. That is probably what breaks. I'll add a simple boolean for "capture in progress". I set it just before takePicture, return early if it is already set, and clear it where the camera is released. No lock is needed, since the taps and the callback probably both run on the main thread.

The save path matters too. When fos.write throws an IOException, the code logs and returns. The preview is still stopped, so the screen stays frozen. In that branch I'll call mCamera.startPreview() and clear the flag so the user can try again. On success the code goes on to TakePhotoResult, and I leave that path alone. A test should check that a double tap triggers only one takePicture, and that after a forced write failure the preview restarts and a later tap captures again.